The panel base class is renaming its argument hook and its root view field so its API reads consistently with the new feed and comment views built on it. The volume edit panel still uses the old names and would stop compiling. It needs to follow the base class without changing how it handles arguments or shows and hides itself.

Today VolumeEditPanel overrides processArguments from BasePanel and toggles rootView in show() and hide(). The base class is moving to setArgs and contentView; new panels such as FacePanel already use contentView, and MusicListPanel is being updated the same way. Because this is an @Override, keeping the old name would be a compile error rather than a silent miss. That is why I rename the method in place. I don't add an adapter or alias, since nothing else needs the old names once every subclass follows.

Behaviour must stay the same. Null argument entries still keep the field defaults, and at least two entries are still required. show() still sets visible and makes the view VISIBLE only when it isn't already. hide() still uses INVISIBLE so the layout space is kept, and it still calls listener.onDismissed on every call, even when the panel is already hidden. Any callers that invoke processArguments directly probably need a look. A test should pin down argument defaults, visibility toggling and the onDismissed-on-every-hide behaviour.